When the database key cannot be derived, for example because the native library cannot read its key store, the database key comes back as an empty string. That empty result is then cached, so every later call keeps returning it until someone explicitly resets the key. The database therefore stays stuck without its real key even after the store is readable again. A failed derivation should not stick: once the key store can be read, the next request should produce the real database key without any manual reset.

Today `KeyEncryption` returns the cached `tupDerivekey` in dynamic modes whenever it is non-null. Each dynamic branch only derives a key when the field is null. When `deriveKeyEx` fails, it returns an empty array, so the field becomes a non-null empty string. From then on the cache check treats that empty string as a valid key, and nothing retries until `resetKey` runs. The existing comment in the static-salt branch already says this outright.

My fix is to treat an empty key the same as a missing one. The cache check and the three mode branches (`DYNAMIC_KEY_AND_STATIC_SALT`, `DYNAMIC_KEY_AND_SALT`, `DYNAMIC_ENCRYPT_KEY_AND_SALT`) will test `TextUtils.isEmpty` instead of null. I could instead skip the assignment on failure, but that would mean touching each branch's assignment and return. Changing the conditions keeps all four checks consistent in one place. A failed call still returns an empty string, and the next call derives the key again. `STATIC_KEY` and an unresolved mode still fall through to `EKEY_DB`. In the two random-salt branches, a retry calls `getRandomSaltAndSave` or `getRandomSaltAndEncryptSave` again. I still need to check whether that writes a fresh salt on every attempt. The class comment and the branch comment need rewording too.

The test should capture the real key first. Then it makes the store unreadable: it points `java.io.tmpdir` at a temporary folder holding a directory named like the root-key file, and clears `CommonFuc`'s cached `rootKey` by reflection. After `resetKey`, it asserts an empty key. It then restores the property and clears `rootKey` again. Without another reset, it checks that `getDBKey` returns the original key.